The navigation switch in the home-screen icon adapter launches each fixed screen (codes "7" through "17") by creating a local Intent with a numbered name such as intent, intent1, intent3 and so on, then passing it straight to startActivity. The numbering skips values and carries no meaning, and the extra variables make a long switch harder to scan and review. I want each of these cases reduced to a single clear launch, with no change to which screen opens for which code. The same pattern in the sibling home adapters should read the same way.

Right now each of the cases "7" to "11" and "13" to "17" in the IndexTypeAdapter switch declares a one-use Intent for a fixed Activity class, such as QiangGouActivity, JiFenShopActivity or SignInActivity, and hands it to mContext.startActivity on the next line. None of these intents gets extras, flags or any other setup between creation and launch. The names run intent, intent1, intent3, intent4 through intent10, with no intent2. That gap is probably a leftover from earlier edits and says nothing about the code.

Since each variable is used exactly once, I can construct the Intent inside the startActivity call. Behaviour stays the same: the same context, the same target class and the same call. Every case is a plain two-line launch, so I am not pulling the launches into a shared helper or a code-to-class map. That would touch more than a cleanup needs and would mix these cases with the ones that take parameters. Those are "12", which uses the linkUrl/category_id routing, and "18"/"19", which use the route with a type and title. I leave those cases untouched, along with the comments about the fixed screens and the missing FLAG_ACTIVITY_NEW_TASK. Whether a non-Activity context can reach this code is a separate question, and this cleanup neither answers nor changes it.

The same numbered-variable pattern sits in MainGoodJingAdapter for codes "7" to "11" and "13" to "16", and in FenQuOneAdapter for "11", "10", "8" and "7", where the names are intentMianFeiGou, intentXingYunGou, intent3 and intent4. I apply the same inlining there so the three adapters stay consistent. Once the variables are gone, the Intent import is still needed, because the constructor is still called.

This is a refactor, so a test should pin down that behaviour is unchanged. For each code, clicking the item should start an Activity whose component is the same class as before, with no extras or flags added. A Robolectric-style check of the next started intent per code would cover it. The routing cases "12", "18" and "19" should keep their current results.